The pinyin helpers in ChineseToPinyinUtil are hard to read and review. All four conversion methods use local variables called t1, t2, t3 and t4, so a reader has to work out each time which one is the character array, which is the lookup result, which is the output format and which is the string being built. One comment even points readers at "t2[0]". I want the locals in these methods to have names that say what they hold. Outputs, edge-case handling and the existing comments' meaning must not change.

Each of the four methods follows the same pattern. It turns `src` into a char array (t1) and sets up a `HanyuPinyinOutputFormat` (t3) with a case type and `WITHOUT_TONE`. It then loops over the chars: those above 128 go through `PinyinHelper.toHanyuPinyinStringArray` into t2, and the output accumulates in t4. Two methods append only the first letter of the first reading, lowercase or uppercase. The other two append the whole first reading. The names carry no meaning, and in the third method a comment says the NullPointerException comes from "t2[0]", which only makes sense if you already know what t2 is.

The change I'm making is a rename and nothing more. I'm using `chars` for the array, `pinyins` for the lookup result, `format` for the output format and `result` for the accumulated string. The comment that mentions t2[0] has to move with it and become pinyins[0], otherwise it points at a name that no longer exists.

The code invites bigger changes. The four loops are near copies and could share a helper that takes the case type and a "first letter or full reading" switch. The `+=` string concatenation could become a StringBuilder. The third method's NPE catch could become the null check the others use. I'm leaving all of that alone on purpose. Each of those either alters control flow or folds together methods whose edge cases really differ. The last method returns null for null input, while the others return "" via `TextUtils.isEmpty`. The third method relies on catching NullPointerException. A rename-only pass is easy to check line by line, and it keeps later behavioural refactors separate and reviewable.

Because behaviour must stay identical, I'm keeping every condition exactly as it is. The check stays `chars[i] > 128`, so char 128 itself is still copied unchanged, as the comment states. The null branch still appends the original char. A `BadHanyuPinyinOutputFormatCombination` still just prints the stack trace, which drops that character from the output. The else branch still copies ASCII through. The variable declarations keep their order and scope: the array of readings is declared outside the loop and assigned inside the try. The first-letter methods still index `pinyins[0].charAt(0)`.

Beyond the comment, the only other thing to check is name collisions. If the class has a field called `result` or `format`, the new locals would shadow it inside these methods. That is probably harmless here, but it still needs a look before I rely on it. A local named `format` does not interfere with any static `String.format` call, because those are qualified. Nothing outside these methods refers to locals, so no callers change.

Tests should pin down the current behaviour so the rename provably changes nothing. The comments give concrete cases: "张a" should give "za" from the lowercase first-letter method and "Za" from the uppercase one, and "张三" should give "zhangsan" from the lowercase full-reading method. I'd also cover empty input returning "" in all four. Null should return "" from the first three and null from the last one. A string containing char 128 and plain ASCII should pass through untouched, and a non-Han character above 128 should be kept as is.